The pro-plan sheet shown from the player career info screen reuses the plan adapter that belongs to the insights paywall, even though its data is the Go Pro V3 landing model and its plans. That couples this sheet to paywall code and to how that adapter tracks selection, so the highlighted plan can fall out of step with the feature and button texts. I want the sheet to use the Go Pro V3 plan adapter, with a correct default selection and highlight updates on tap. The sheet should still open fully expanded and respond to plan taps as before.

Today PlayerCareerInfoDialog holds a PayWallGoProPlanAdapterKt from the insights adapter package. When the landing response arrives it builds that adapter with R.layout.raw_pay_wall_go_pro_item, the landing plans and false, then sets the default selection through setSelectedPositionQuietly. On a tap, the item click listener assigns selectedPosition on the adapter and then calls updatePlanDetails(position). The bottom sheet is expanded on show through a call named y0, and the item touch listener is attached to the list through a call named k. Both names are unclear, so a reader cannot tell what they do without tracing them.

The data here is ProLandingV3Model and ProLandingV3Plan, so the natural adapter is GoProV3PlanAdapterKt in the user adapter package, which probably already renders those plans. Repointing the field type, the import and the constructor call is the core of the change. The constructor takes the same layout, plan list and flag, so those arguments stay as they are. The selection calls have to follow that adapter's API. The default goes through setSelectedPosition and taps go through selectPosition. Before relying on them I still need to check whether either one refreshes the list, and whether the initial one can be called before the adapter is attached without side effects.

While I am here I will replace y0 with assigning BottomSheetBehavior.STATE_EXPANDED to the behavior's state, and k with addOnItemTouchListener on the RecyclerView, assuming those are what they resolve to. That keeps behavior the same and makes the intent readable. The comment in the click handler stays true: the adapter selection is set before updatePlanDetails, so the highlight and the texts agree.

Edge cases include a tap before the response arrives, when planAdapter is still null and the safe call skips the selection, though updatePlanDetails(position) still runs. The default index also has to stay in range for the plans list. Other places that reference PayWallGoProPlanAdapterKt through this dialog's public planAdapter field need checking. A test should open the sheet with a landing model and confirm it starts expanded with the default plan highlighted. After tapping another plan, only that plan should be highlighted, and the button and feature texts should match it.